The shader node classes and the feature binders still use the attribute container under the interim name `AttributeSet2`. That name should give way to the plain `AttributeSet`. Then the shader tree builds against a single, clearly named attribute type, and readers stop wondering whether a second variant exists.

Right now `ShaderNode` extends `AttributeSet2`, and its constructor takes one as well. It stores `baseName` and copies the given attributes into itself through `copyTo`. `CompositeShaderNode` and `BasicShaderNode` pass an `AttributeSet2` up to that constructor. So does each nested binder in the features: the shape, color, gradient, texture, normal-map and mask binders, the Phong binder in `LightingGroup`, and the texture blend node. The "2" suffix is unclear, so the aim is one canonical `AttributeSet` in the same `geometry.attribute` package.

This is a type rename with no change in behaviour, so each import and constructor signature must move together. A partial rename would leave the shader node package unable to compile. I keep `copyTo` and the constructor shapes as they are. The class itself and any other users also have to be renamed, and I still need to look at whether an older `AttributeSet` already exists that would collide. Beyond the build passing, a test should confirm that a node built from a set still receives the copied attributes.